FilterDefaults still declares and builds its filter modules as modules.DependencyModule. Several other holders, such as ClientHolder and SharedCaches, now use the module DSL type. FilterDefaults should use that type too, so all shared module holders expose one consistent type.

FilterDefaults has a static initializer that builds primaryFilter as a non-default module, configures it through SetupLambda(21), and then builds secondaryFilter, which includes primaryFilter. Both fields and both locals are typed as DependencyModule from the modules package. Other holders are moving to ModuleDsl, and FilterDefaults should match them so callers handle one module type. The construction pattern is already identical to ModuleDsl's: a boolean constructor, SetupLambda.invoke on the module, and include. So I only need to switch the import and the four type mentions, leaving the ordering and arguments alone. I don't want to add an adapter or keep DependencyModule around, because that would leave two parallel types.

The ordering constraint described in the comment stays as it is. The secondary module is built after primaryFilter is assigned, because it includes that module. SetupLambda.invoke probably has to accept ModuleDsl. I still need to check that, along with every consumer of primaryFilter and secondaryFilter that expects DependencyModule. A test should confirm that secondaryFilter includes the configured primaryFilter.